In CardPresenter, the card-delete failure path shows its message through an unclear helper, `com.blankj.utilcode.util.q.b`. Other presenters are moving to the readable toast API from the same utility library. The wanted outcome is clear, consistent code that shows the same short toast and behaves the same.

In the delete-card response handler, an outer instanceof check guards the result. When the result is a String whose value is not "200", the code casts it to String and passes it to `com.blankj.utilcode.util.q.b`, then calls `view.setdelcarddata(false)`. What `q.b` is, and whether it exists under that name in the library build we depend on, is unclear. It is written fully qualified, with no import. Sibling presenters such as IntegralPresenter, ContentPresenter and ShopPresenter use the same pattern, and they are moving to `ToastUtils.showShort`.

I'll import `ToastUtils` and call `showShort` with the same cast String. The cast stays because the branch only runs for Strings. I won't switch to `String.valueOf`, since that adds nothing here. `setdelcarddata(false)` stays in the same place. The remaining uses of `q` in other files need the same change so that the old reference is gone everywhere. A test should check that a non-"200" String result shows that exact text as a short toast and still reports false to the view.